When the app starts, the loading screen does not follow the user's saved settings. It probably shows the default theme instead of the one the user chose. The launcher should apply saved settings from its first frame so the appearance is consistent from the start.

In Carga_MainActivity.onCreate, Colores.EstablecerTema(this,true) runs first, before super.onCreate. The settings are loaded much later by _Ajustes.ComprobarAjustes(this), after the fonts and Premium.Cargar_Fichero. So the theme is chosen before the saved settings are read, and probably falls back to defaults. The simplest fix is to load the settings first, before the theme call. I could instead re-apply the theme after loading, but a theme has to be set before super.onCreate and setContentView, so that would mean recreating the activity.

Moving the call keeps the settings loaded before the notification setup, which the existing comment relies on. One thing still needs a look: ComprobarAjustes will now run before super.onCreate. It should only need the activity as a Context, which is already attached by then. A test should start the launcher with a non-default saved setting and check that the loading screen already uses it.